The debit/credit card list observes the shared search stream and its card query against the activity's lifecycle. Observers from a destroyed fragment or view stay attached to the activity, so stale searches or sorts can still fire and touch views that no longer exist. The observers should live only as long as the fragment's view.

Right now listenLiveData observes the activity-scoped GenericViewModel's getSelected() with requireActivity() as owner. The cards LiveData is also observed against the activity, and removeObservers(requireActivity()) drops the previous query's observer. The activity outlives the fragment and its view, so each time the view is recreated another observer piles up. Old observers keep firing on search or table changes and write into a dead adapter or empty-state view. They also keep the old fragment alive.

I'm switching all three calls to getViewLifecycleOwner(). The observers update view state, so tying them to the view lifecycle fits better than the fragment's own lifecycle, which the sibling list fragments use with "this". The removeObservers call must use the same owner as observe. Otherwise the old cards observer would not be removed. getViewLifecycleOwner() throws before onCreateView and after onDestroyView, so I still need to check that listenLiveData and the query method only run while the view exists. A test should recreate the view and check that a single search post triggers just one reload, and that destroying the view stops any further callbacks.